The coloring touch adapter still compares scale, padding and translation values through the old float utility in the generic utils package. That helper is being retired in favour of the shared float comparison in the newer utility package. The adapter should move to the shared comparator, so that the old helper can go away. Zoom and stroke behaviour must stay exactly as it is now.

In `change`, `ColoringTouchAdapter` uses `FloatUtils.isEqual` in two places. First, it checks whether `initialScale` is still 0, so that the first reported scale becomes the reference. Second, it runs a five-way equality check on scale, `paddingLeft`, `paddingTop`, `translationX` and `translationY`, and returns early when nothing has moved. That early return is what keeps repeated callbacks from re-zooming or cancelling the current stroke. The code elsewhere is moving onto helpers under the k.util package, so this class should import `FloatComparator` and drop the old utility rather than keep two equality helpers side by side. I am only swapping the import and the call sites. I am not inlining a `Math.abs` check, because the point is to share one epsilon definition.

The real risk is semantic drift. If `FloatComparator.isEqual` uses a different tolerance or signature than `FloatUtils.isEqual`, behaviour could change in two ways. The initial-scale latch could fire at the wrong time, or tiny pan jitter could start cancelling strokes. I still need to check its epsilon and that it accepts the int padding arguments. A test should pin down three things: the first scale becomes the reference, for example 2.0 then 3.0 maps to 1.5; identical repeated calls return early; and a real change goes through.